The business details screen has three problems. When the goods details request fails, the loading dialog never goes away and the user is stuck behind it. A seller whose score is from 275 up to just under 300 gets no star image at all, although those scores should show the top rating. A seller with a score of exactly 0 also loses the real-name verification badge, even though verification has nothing to do with score. The dialog should close on failure, top scores should show the highest star image, and the badge should always reflect the audit value.

Right now initView shows mDialog and passes an HttpCallBack to appHttp.goodsDetails that only overrides onSuccess, which calls proc. The dialog is dismissed only at the end of proc, so if the request fails nothing ever dismisses it. The simplest fix is to also override onFailure(int errorNo, String strMsg) and dismiss the dialog there. I'm not going to show an error message or retry in this pass. I'll also update the field comment on mDialog and the comment in initView so they no longer say only success is handled.

In proc, the star image comes from a chain of independent range checks on getScore(). The last band is 250 <= score < 275 and maps to xing_250, so scores from 275 up to below 300 match nothing and onexingji keeps whatever image it had. I'll widen that last band's upper bound to 300 so it is wider than the others, just as the first band is. A negative score or a score of 300 or more still sets no image, and the comment above the chain needs to say so, with 280 mapping to xing_250 as an example. The boundary cases a test should cover are 0, 30, 130, 249, 250, 275, 280, 299 and 300.

The badge problem is about braces. The "判断实名认证" block, which reads getAudit() and sets onerengzhen, sits inside the if (getScore() != 0) block, so a score of 0 skips it entirely. I'll close the score block right after the xing_250 check and drop the extra closing brace after the audit else branch. That way the audit check runs at the same level, whatever the score. A score of 0 still skips only the star image, and the comment should say that.

The audit logic itself doesn't change. Only "1" counts as verified, any other non-null value gets the other image, and null falls back to id_1. Moving the check is safe because it only depends on the list entry already fetched in this branch, not on the score. The empty-list else branch is unaffected. Tests should check that a score of 0 with audit "1" still shows the verified badge, and that a failed request leaves no dialog on screen.